The settings screen tests never reach the "How to use" entry. Nothing checks that it opens the FAQ screen, that the questions are listed, or that tapping a question or its drop-down arrow shows that question's answer. A regression there, such as an empty list, rows that do not expand, or the wrong answer text, would pass unnoticed. I want a test that covers this path.

The settings tests click through share and back, but nothing exercises howToUseAction. I plan to follow it the way the other tests do. I create an AppHost, click the entry on the settings screen, and let host.settle bring up the next screen, which I cast to TutorialFaqActivity. The list lives in faq_data_recycler_view. I expect four rows laid out, so I assert childCount is 4. To prove each row toggles on its own, I open row 0 by clicking the whole item and row 2 through its img_drop_down arrow. Then I read the answers TextView of rows 0 to 2 by isShown and expect true, false, true. Row 1 staying hidden shows the toggles don't leak across rows.

I also check that row 2's text equals faq_answer_media, so the right answer is bound to the right question. I use findViewHolderForAdapterPosition and not getChildAt because it maps rows to adapter positions. Settling with quietSeconds = 3 probably gives the FAQ screen time to lay out its list.

This test leaves screens behind, which touches the shared harness. A screen an earlier test left running keeps its receiver registered in LocalBroadcastManager's static instance, so AppHost should clear that on init. AppHost should also tear down finishing screens by pausing and stopping them first, depending on their lifecycle state, before destroying them.